The disease diagnosis view model no longer builds against the updated shared base code and libraries. The AutoDispose Kotlin helper it imports now goes by a different name. The router parameter helper is no longer called as an extension on a nullable Bundle. The `NullableData` result wrapper is now generic. The selected-tag adapter exposes its current input as a property. The diagnosis picker needs to compile again and behave exactly as before: preselected illnesses, paged search, recent-diagnosis tags and adding a custom diagnosis all have to keep working.

Right now the view model imports `com.uber.autodispose.autoDisposable` and chains `.autoDisposable(...)` in two places. One is `ScopeProvider.UNBOUND` for `addCustomDiseaseDiagnosis`, and the other is `getAutoDisposeProvider()` for `getCommonlyDiagnosis`. It reads the preselected illnesses with `bundle?.getRouterParam(RouterConstant.DiseaseDiagnosis.illnessList)`. In the search and recent callbacks it passes explicit type arguments, `it.get<SearchDiagnosisApiResult?>()` and `it.get<CommonlyDiagnosisApiResult>()`. On text edit it calls `selectedDiagnosisAdapter!!.setCurrentInput(text)`.

These calls break because the code around them has moved on. In the AutoDispose version now in use, the Kotlin extension is `autoDispose`, and `DrugUsageViewModel` is switching to the same name. The router helper is now called as `getRouterParam(bundle, key)`, the form `PharmacyDrugListViewModel` and `DrugUsedHistorySearchViewModel` are switching to. The result wrapper carries its payload type, for example `NullableData<DrugOrderListResponse>`, so `get()` should infer the type from the observable. The old explicit type argument probably no longer fits its signature. The adapter now exposes `currentInput` as a property, and assigning to it reads naturally from Kotlin.

One alternative is `.`as`(AutoDispose.autoDisposable(...))`, which `PrescriptionTemplateDetailViewModel` uses. That would sidestep the extension rename. I'd rather keep this file on the Kotlin extension so the chains stay short and match `DrugUsageViewModel`. The only change is the name in the import and at both call sites. I also don't want to keep the type arguments on `get()` and cast. Letting the generic flow from the repository's return type catches mismatches at compile time, which a cast would hide.

Null handling is the part to watch. Before, `bundle?.` short-circuited when the bundle was null. Now the nullable bundle is handed straight to `getRouterParam`, so I need to confirm the helper returns null rather than throwing. If it returns null, `initSelectData` stays null and the empty-selection adapter branch still runs. In the search callback, a null `data` on page 1 must still clear the list through `setList(null)`. A null `data` on a later page must still skip `addData`, and `currentSize` must still fall back to 0. The `!!` on `it.get()!!.data!!` is safe only because the `else if` just checked `data != null`, and inference doesn't change that. For the recent tags, the `it.get()?.data?.map` form stays null-safe. Each tag still starts checked when its value is already in the selected list.

The repository methods need a look. `searchDiagnosis` and `getCommonlyDiagnosis` probably have to return observables typed as `NullableData<SearchDiagnosisApiResult>` and `NullableData<CommonlyDiagnosisApiResult>`, or inference will fail. Any other `autoDisposable` or `bundle.getRouterParam` use in this file or its siblings has to follow the same pattern. Once nothing references `SearchDiagnosisApiResult` and `CommonlyDiagnosisApiResult` by name here, their imports may become unused.

A test should pin the following. `handleArguments` with a null bundle and with a bundle carrying an illness list should pick the right adapter setup. On search page 1, null data should clear the list. A short page should be treated as the last page, and a full page should advance the page number. Recent tags should come back pre-checked when they are already selected. `onTextEdit` should set `currentInput` and should skip a new search when only surrounding whitespace changes.